Our Robolectric test classes are full of repeated boilerplate. Every screen is launched by building the activity through Robolectric and then remembering to settle the fake backend. Text fields are filled by casting to EditText. Helpers that read the recorded backend requests are reached through the screen helper, even though they belong to the backend fake. We want these tests to read as short user steps: open a screen, click a row, type into a field, check what was sent. That keeps new tests consistent and makes it harder to forget the settle step.

Every test in this class opens MainActivity the same way. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Backend.settle() on the next line. ZonesTest, CelebrityCentreTest and FactoryOrdersTest repeat that pair for their own activities. If the settle call is left out, the screen's first requests never reach the backend fake, and a test fails in a way that looks like an app bug rather than a test mistake. I want one launch helper on Screen that builds, sets up and settles, so a test writes start(MainActivity.class), or passes an Intent when there is one, as BrandMoreActivity needs.

The filter popup in celebritiesTab fills ed_dj and ed_gj by casting popup().findViewById(...) to EditText and calling setText. A small type(root, id, text) helper on Screen removes those casts and the EditText import. It takes the root view so the same call works for a popup's content and for an activity. For symmetry, a text(activity, id) reader is worth having. CelebrityCentreTest already calls text(activity, R.id.tv_name), and ZonesTest can use it too instead of casting base_title to TextView.

Screen.item is a vague name for "click the row at this position in an AdapterView". I am renaming it clickRow so the call at gridView_sex, and the grid clicks in ZonesTest, say what they do. last and requests only read what the backend fake has recorded, so they belong on Backend. The imports in this class move from Screen to Backend, and the call sites stay the same. I am keeping them as static imports rather than writing Backend.last(...) everywhere. The test bodies already mix Backend.ok with bare helper calls, and keeping last(CELEBRITIES) short keeps the long JSON assertions readable.

One assertion needs care. The supply-hall test checks requests(SUPPLY).get(0) against the first page request with pageSize 10 and pageNum 1. When launch and settle are folded into one helper, I do not want the test to depend on that body being the first SUPPLY entry in the log. The hall sets up a category list, a ViewPager and the "全部" page, and the exact order in which those fire is probably not something this test should fix in place. What matters is that the first-page request was made. I will assert that the list contains it, using assertTrue, which is already imported.

The remaining classes need the same imports and call-site edits. That means dropping the now-unused Robolectric, RuntimeEnvironment, EditText, TextView and PopupWindow imports wherever they go dead. It also means deleting any private text/texts helpers that duplicate the shared ones, as in CelebrityCentreTest, where texts on the viewpage becomes shown. This class still uses Looper and shadowOf elsewhere, so those imports need a check before anything is removed here.

Because this is a test-only refactor, the check is that every assertion keeps its meaning. The celebrity filter must still send exactly fansMin 100, fansMax 200, sex 0, pageSize 5, pageNum 1 and sort asc after clickRow and the two type calls. The tab contents "全部|美妆|食品" must still show on both tabs. The first supply page must still show "好物|带货价格：10.00元". If start settles differently from the old build-then-settle pair, these are the checks that will show it.